IMMessage keeps each message's unique identifier in a field called "subject", which is misleading. The value is a 32-character hex id that also serves as the key for dropping duplicate messages. Anyone reading or setting it should see it named as a message id, with every caller updated to match.

In this activity, both the media send path (content type 3) and the text send path (content type 1) fill the id with UUID.randomUUID() minus its dashes. They store it through setSubject. IMMessage documents that field as the de-duplication key, and other code fills it from elsewhere. The incoming listener reads the "id" property. The list loader uses its messageId. The cursor listener reads column 0 of the chat cursor. So "subject" is really an id, and the name invites someone to put a human-readable title there.

I am renaming the field and its accessors in IMMessage to messageId instead of adding an alias. Keeping the old name alongside would let the confusion last. Every setSubject and getSubject caller has to switch, including ChatStoreTest. The generated value and its format stay the same, so de-duplication and stored rows behave as before. The test should still check that the id read from cursor column 0 matches what was set.